Our auth screens still get their user-facing messages from the old string resolver. Those lookups should go through the styled-text strings helper, like the rest of the migrated UI, so string access is consistent and the old resolver can eventually be retired.

Right now SelectionClickListener imports res.StringResolver and calls StringResolver.getString with resource id 2131951669 to build the alert text. It uses that text when the checkbox is visible (visibility 0) and unchecked. In that case it shows the error alert through AccessibilityHelpers.showAlert, re-runs SignInComponent.setupContinueButton, and returns. The OTP submit listener has the same dependency for its empty-code, partial-code and invalid-field messages. I want one string source, so I'm switching the import to app.styledtext.StringsHelper and calling its getString with the same ids. I won't wrap or alias the old resolver, because that would keep the legacy path alive.

The control flow stays the same. Only the lookup call changes: same id, same alert type, same dismiss flag. Other callers of StringResolver probably need the same change, and I still need to check that StringsHelper.getString(int) returns a plain String. A test should confirm that the alert shown for a visible, unchecked checkbox carries the text for id 2131951669, and that the continue button is set up again.